Questions a user sends to an organization are hard to find again. Today the answer screen can only be reached directly, not from the user's own messages on the proposals tab. When an organization refuses a question, the screen shows a raw error such as "HTTP 422 …" instead of the reason the server gives. The organization list also needs to be searchable by any word of a name, and the organization screen should clearly offer "Задать вопрос". Users should see their own questions with their messages, understand refusals, and find organizations quickly. Tests should cover each of these paths.

Right now the test for a user's own question opens `QuestionDetailActivity` directly with `QuestionDetailActivity.show(it, 401, true)`. That shows the detail screen works, but not that a user can ever get to it. I want the test to follow the route a user takes. It starts `MainActivity` signed in, taps `R.id.tab_propolsals`, and waits for an `ItemQuestionView` whose `tvMessage` contains "ул. Мира". It then taps that item's `llRoot` and launches whatever `QuestionDetailActivity` intent the main screen starts. The rest of the test stays as it is: "Показать 1 ответ", expanding the answers, and rating them. Questions will then appear in the same list as proposals, so some `MessagesItem`s will have no `proposal`. The `listed` helper in `ProposalsTest` has to switch from `!!` to `mapNotNull`, or it will crash on question rows.

Launching `MainActivity` in this test class brings in Firebase. The app object starts Firebase itself, so I first wait for `FirebaseApp.getApps(app)` to be non-empty. An earlier test may have torn Firebase down partway through starting, and then `FirebaseCrashlytics.getInstance()` throws. In that case I delete the app and initialize it again, the same way MainShellTest probably handles it. To find the started activity I use `generateSequence` over `nextStartedActivity`, filtered by component class name. That is sturdier than assuming the detail screen is the first activity started.

The refusal test currently sends a plausible question to organization 202 and checks that the toast starts with "HTTP 422". That prefix is the raw exception text, and it tells the user nothing. The cause is in `MiscCreateQuestionFragment`'s error branch, which shows `it.message ?: it.localizedMessage ?: "Ошибка при отправке данных"`. It should go through `ErrorProcessor.getMessage(it)` like the other screens, so the server's own wording reaches the user. I'm changing the test to send blank text ("   ") to organization 201, which makes the server refuse for a reason it states. The test then asserts the exact toast "Введите текст вопроса". I am deliberately not trimming or rejecting blank input on the client. The point of the test is that the server's refusal is shown verbatim.

The other assertions in that test stay, and they matter as edge cases. `orgQuestions.keys` must still be exactly 401 and 402, so a refused question is never stored. `etMessage` must still exist, so the draft is not thrown away when the server says no. I also need to check that the fake server in the tests returns this validation message for blank text. If it doesn't, the test is asserting something the fixture never produces.

For search, I'm adding `findsAnOrganizationByAWordOfItsName`. It opens the full organization list and checks that "Детская поликлиника" is visible. It waits until the toolbar has inflated `miSearch`, then submits "уют" through the `SearchView`. Afterwards "Управляющая компания «Уют»" must be listed and the clinic must be gone. The query is lowercase and sits inside the guillemets of the name, so the test also covers case-insensitive matching on a word at the end of the name. Waiting for the menu item matters because the options menu is probably inflated after the first frame.

Finally, the organization screen test for 201 gets one more check, that "Задать вопрос" is shown, so the entry point for asking stays visible. All of this relies on fixtures that exist in orgs.json: organization 201, question 401 with its answer, and a question text mentioning "ул. Мира". I need to confirm that question 401's text really contains that phrase before relying on it.